The healthy-circle item model is being reworked so its properties use the same capitalised names as the fields the service returns (Content, IsLikeTag, UserLevel, ArticleType, ImageArray and so on). The article list on a followed person's page still reads the old lower-camel names, so it no longer builds against the reworked model. That list needs to keep working. Content, like state, level badge, link card, images, comment count and title should all show exactly as before, now read from the new property names, in step with the other screens that use the same model.

Right now `AttentionPeopleArticleAdapter` binds each row from the model's lower-camel properties: `content` for the folding text view, `isLikeTag` for the Lottie progress, `userLevel` for the badge, `articleType`, `linkTitle` and `link` for the link card, `imageArray` for the single image or the grid, `canComment` and `commentCount` for the comment widgets, and `title` for the title view. Once the model's properties take their capitalised names, none of those reads resolve any more. The adapter has to follow the rename. Nothing about how a row looks should change.

The cause is only the naming on the model side. `HealthCircleAdapter`, `CircleHeaderView` and the detail activity are moving to `Content`, `PublishUserId`, `IsAttention`, `ShareCount`, `HealthycircleID` and the rest at the same time. One spot I have to match: the detail activity sets `ShareCount` by property assignment but still reads the share title, image and content through `getShareTitle()` and similar calls. That suggests those are hand-written accessors on the model, not plain properties. The names this adapter needs are the plain capitalised ones, which is what the sibling adapter reads.

I could add lower-camel alias getters to the model so this file needs no edits. I'm not doing that. The other call sites are already moving to the capitalised names, and aliases would leave two names for each field that readers would have to keep in sync. Renaming the reads keeps one spelling everywhere and lets the compiler find any spot I miss. In Kotlin, property syntax still applies to the new names, so `data.Title.isNullOrBlank()` and `data.ImageArray?.isEmpty()` keep their current form with only the identifier changed.

The branching must stay exactly as it is, because views are recycled. A like tag of "1" sets progress to 1f, and anything else, null included, sets it to 0f. The level badge is made visible first, then "0", "1" and "2" pick a drawable and any other value hides it. An article type of "1" shows only the link card, and tapping it opens the web page with the link title. Otherwise a null or empty image list hides both image views, exactly one image loads into `ivImage1`, and two or more use the three-column grid. On a reused row the grid adapter is cleared and refilled instead of replaced. When commenting is off, the count is drawn selected and hidden only when the count is exactly "0". A blank title hides the title view. Since every one of these rules keys off the same string or null checks, renaming the reads leaves them unchanged.

There is more to check beyond this file. The row layout binds `bean` through data binding, and any expression there such as `@{bean.someField}` probably uses the old names too and would fail at build time. The item layouts for this adapter and the sibling adapter still need a look. Other readers of the model outside these screens also need checking, and so does whether the JSON mapping on the model now lines up with the service keys.

A test should bind a few model instances and check the views. Cover a like tag of "1", "0" and null. Cover levels "0" through "2" plus an unknown value. Use an article type of "1" with a link. Cover null, empty, single and multiple image lists, including rebinding a multi-image row so the existing grid adapter is reused. Cover commenting off with a count of "0" and a nonzero count, and a whitespace-only title.